When a page in the in-app web view starts a file download, the app hands the link to an external viewer/browser. If the device has no app that can open that link, the whole app crashes. It should stay open and simply skip the download.

In WebActivity the download listener turns the URL into a Uri, wraps it in an ACTION_VIEW Intent and calls startActivity. It does this with no guard. If no installed activity handles that intent, the platform throws ActivityNotFoundException and the activity dies. That can happen with a stripped-down device, a disabled browser, or an odd URL scheme.

The code suggests two fixes. One is to check resolveActivity on the intent before starting it. The other is to catch the exception. I'm going with the catch around startActivity. It covers exactly the failure that happens, it doesn't need package-visibility queries, and it keeps the existing flow unchanged. On failure I only log it with MyLog.w, because quietly skipping the download is the intended behaviour. Showing a toast to the user could come later. The catch needs the ActivityNotFoundException import. A test should fire the download callback on an environment with no ACTION_VIEW handler and assert that the activity stays alive.